Two problems in the video-to-audio flow. The video picker is meant to list the largest videos first, but very large recordings, past 2 GB, do not reliably appear at the top. Also, when a video's audio cannot be read, the conversion screen probably leaves its progress dialog open without telling the user anything. Wanted: videos over 2 GB sort first like any other large file. A failed conversion closes the progress dialog, shows the toast "转换失败", and saves no record.

The likely cause of the sorting bug is that the picker's size handling narrows to an int somewhere, in the size field or the comparator. A file of 3 GiB would then wrap to a negative or small value and drop below a tiny clip. I need to check where the size is read and compared, and keep it as a long all the way through. For the failure path, the conversion probably has no branch that dismisses the dialog and reports an error when audio extraction fails. It should end the same way a success does, but with a notice and no database entry.

The test fixtures let me pin both behaviours without real media. For sorting, I add a small normal video and a broken video that I extend to 3L << 30 bytes with RandomAccessFile.setLength. That makes a sparse file, so the test does not write gigabytes. I then open the picker from the media_out panel and assert that the first row's tv_name is "long.mp4". For failure, I create only a broken video and pick it. I confirm with tv_ok, follow into the transform screen, press bt_ok and let work go idle. Then I assert three things: the latest toast is "转换失败", ShadowDialog.getLatestDialog() is no longer showing, and DbManager holds no file beans.

I also strengthen the existing "no range selected" test so it checks that no file bean is stored. That way every error path in the file asserts the same clean state. Other shared code in the project may change alongside this. The tests here rely on the fixtures MediaDevice.video, brokenVideo, follow and idle, and on the helpers openFromMediaPanel and pick.